The menu view model gives its screen flags names that do not match what they control. The reserve flag is called isShowPopup, and the green, password, address and receipt flags carry unrelated names like isShowLogin or isShowCampaign. This makes the dashboard and account screens hard to read and easy to wire wrongly. The flags should be named after the screen field each one mirrors, with no change in behaviour.

In the dashboard fragment, menuViewModel.isShowPopup decides two things. One is whether the saved-search section is visible, together with no alert and a non-empty search list. The other is whether the reserve button is enabled, together with no alert. The view model fills that property from screen.isReserveDisplayed, so "popup" says nothing true about it. In the same way, isShowLogin holds the green flag, isShowCampaign the password flag, isShowGreen the address flag and isShowTopInfo the receipt flag. The cause is plain misnaming. Someone reading the dashboard code would expect a popup setting to govern the reserve button.

I will rename each property to match its source field, so isShowPopup becomes isReserveDisplayed and the rest follow the same pattern. Then I update every use in the dashboard and account fragments, including the comments that cite the old name. I am leaving the conditions, the image choices and the separator logic exactly as they are. isShowNotice, isShowBanner and isShowUnsubscribe keep their names here, though they probably deserve the same treatment later. Any other readers of the renamed properties still need a search, because a missed reference will fail to compile. This is a pure rename, so the existing visibility and enabled-state behaviour is what tests should keep pinning down.